The JSON parsing loops in the articles screen and related classes use misleading local names like arrJsonMenu and jsonObjYoutube, left over from other code, even though they hold article data. Readers misread what is being parsed. The names should describe articles, with no behaviour change.

In the articles list handler, the response is parsed by taking the "article" array from the root object. Each element is turned into an Article via parseJson and appended to articles. The array is named arrJsonMenu and each element jsonObjYoutube. Nothing about menus or YouTube is involved, so the names hide what the loop works on. The same pattern is copied into AudioActivity, ArticleActivity and WebService. WebService already uses jsonObjArticle for the element but still uses arrJsonMenu for the array.

I will rename the array to arrJsonArticles and the element to jsonObjArticle, and use the same names in every copy so they read alike. Alongside this I will fix the copied "AzkarActivity" log tag in AudioActivity and rename articleType to articleTitle in ArticleActivity, since it holds the "title" extra. This is a pure rename: the parsing logic, the append order and the key "article" stay the same. No new test is needed beyond confirming the build and that existing parsing still fills the lists.